In the older project directory flow (morning care, its face positions, the timed stages written to the device, then the prepare screen), tapping begin on the prepare screen always opens the smart-plan video screen. That screen is not given the chosen positions or the stage times, so a position-based care is not played as one and may not be recorded as one. Starting from the prepare screen should run a session over the positions, and quitting it should save today's skincare record as type "1". The stage times should travel between screens as whole seconds.

Today NursingPositionActivity works out time1, time2 and time3 as doubles (the test currently expects 61.6 for time1) and puts them on the intent to NursingPrepareBeginActivity along with the positions. When the countdown ends, startNursingVideoActivity in the prepare screen always builds an intent to SmartNursingVideoActivity. It forwards projectType, startTime, smart_skincare and skincarehome, but not the positions or the stage times. So the position flow falls into the smart-plan screen without what it needs to run its stages.

I will choose the target screen by whether nursingPositionBean is set. If positions are present, open NursingVideoActivity and pass "positions" plus time1, time2 and time3. Otherwise keep SmartNursingVideoActivity, so the smart-plan path that GuidedSessionTest exercises is unaffected. I prefer keying on the positions bean over adding a new flag, because the bean already marks this flow and the prepare screen already holds it. A short comment at the branch will explain the choice.

The times need care. A video screen counts stages in whole seconds, so I will round at the source in NursingPositionActivity with (int)(time + 0.5) and send ints. That turns 61.6 into 62. The prepare screen and the video screen then have to read them with getIntExtra, not getDoubleExtra. Anything else reading these extras as doubles probably needs a look, because a mismatched getter quietly returns the default. The values are never negative, so adding a half and truncating rounds them correctly.

The test should pin the rounded value of 62 on the prepare intent. It then builds the prepare screen from that intent and clicks begin_tv, which should lead to NursingVideoActivity and not the smart screen. Next it closes the video with close_iv, waits for the two-button dialog, and quits through dialog_two_cancel. It waits for the activity to finish, then queries Health2Skincare/getSkinData for today's date and checks that the first record's type is "1". The class needs the PhoneMediaPlayer shadow so the video can play under Robolectric.